The shows-detail presenter, its contract and its interactor give the same arguments different and misleading names, such as NickName, CategoryId, ChannelId, ProgramId, MediaId, IsLatest, language, seasonId, limit, offset and page. This makes the callers hard to read and easy to get wrong. The names should describe what the values really are (a region, a URL, a Zype id, tags, a show id) and match across all three layers. Behaviour stays as it is.

Today loadShowsDetails, loadShowsRelatedEpisode and loadShowsLatestEpisode in the presenter show progress when the view is not null. They then pass their arguments by position to the matching interactor fetch method, if the interactor is not null. Java ignores parameter names across an interface and its implementation, so it has never mattered that the contract says language and seasonId, the presenter says ChannelId and ProgramId, and the interactor says NickName and CategoryId. What matters is that nobody can tell from the signatures what to pass. The Integer is called MediaId in one place, offset in another and page in a third. I want one set of names used in the contract, the presenter and the interactor, so renaming is the right fix. Reordering or retyping would change behaviour for existing callers.

The order of the arguments must stay exactly as it is, because I am only renaming. The contract's doc comment about the latest-episode method also has to change, so that it talks about tags and not limit and offset. So does the interactor comment that mentions isLatest. I still need to check that the parameter names in the factory constructors and in getShowsDetails mean what I am now claiming, especially that the Integer is really a show id and not a page offset. A presenter test should check that each load method forwards every argument in the same position to the interactor. It should also check that showProgress is called only when the view is present, and that nothing is fetched once the interactor is null.